The avatar flows use the bare numbers 27313, 27314 and 27315 in onActivityResult for camera, gallery pick and crop. The same numbers appear across several screens with only comments to say what they mean. If one place changes and the others do not, results get misrouted and nothing warns about it. The request codes should come from one named source that every screen shares.

Right now PerfectInfoActivity's onActivityResult, once resultCode is RESULT_OK, compares requestCode against 27313 for the camera capture, 27314 for the gallery pick and 27315 for the crop result. It then either crops through selectAvatarPanel.needCrop and cropPicture or goes straight to uploadAvatar. NewUserDataActivity and HomeUserCenterFragment repeat the same three literals in their switch statements. The panel that launches these intents probably uses the same numbers too, so the link between where a request starts and where its result is handled depends only on matching magic numbers.

I'll expose the codes as SelectHeadPanel.REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP. Each handler will reference those constants, and the two other screens will import SelectHeadPanel. They must be compile-time constants so the switch cases still compile. Their values have to stay 27313, 27314 and 27315, and I still need to check that the launching side uses the same constants. If it doesn't, a result could arrive with a code no branch matches. Behavior in every branch stays as it is. A test should confirm that each constant reaches its camera, pick or crop branch.